Clicking a data set's check box in the file tree should tick it, and clicking it again should clear it. Only folders that hold both a .pst and a .raw file are data sets. A click on a folder without a box, or on a row's label rather than its box, must leave the checks alone. Otherwise users cannot reliably mark which data sets to use.

Right now the renderer's getTreeCellRendererComponent decides inline whether a node gets a box. It counts the node's children, sets hasPST and hasRAW from their names, and adds checkBox to the west only when both are set. That rule is locked inside the painting code. The mouse handling that toggles checks has to apply the same rule. If it doesn't, a click on a folder that has only a .pst could mark a path that never shows a box. So I'm pulling the child scan out into a static hasCheckBox(DefaultMutableTreeNode). The renderer calls it, and the click handler can call it with path.getLastPathComponent(). I'm not copying the loop into a second place, because two copies would drift apart.

Rendering itself stays the same: the box goes west when the rule holds, the delegate renderer goes in the center, and the panel is returned. A test should build a folder with both files and one with only a .pst. It should then check three things. A click off the box changes nothing. Two clicks on the box check the folder and then uncheck it. A click on the .pst-only folder leaves the selection empty.